DataFilesTest builds a game by hand and sets its fields one by one, but it never gives the game a scene. UnitManager now changes its unit list under the scene's lock, because draw reads that list on the GL thread. So the data-file test setup must provide a scene, or clearing or adding units will fail.

The test fills in a bare game object field by field: cellSize, cellCount, saveData, scoreView, music, menu and so on. Nothing in that setup sets game.scene. UnitManager.clear, addUnit and removeUnit are about to wrap their list changes in synchronized (game.scene.lock). With scene left null, any test path that touches units would probably throw a NullPointerException when it reads scene.lock. The simplest fix is to give the test a real DrawableManager, created right after the GameSurfaceView, in the same style as the other fields. A mock or a null-tolerant lock in UnitManager would be worse. The null check would weaken the locking the production code relies on, just to suit one test.

It still needs a look whether DrawableManager's no-arg constructor has side effects that need a game or a GL context. The test should pin down that loading data files and setting up units runs without an exception once a scene is present.